The meter-selection screen in the AnonMeter widget no longer fits the widget's shared state and config accessors. Other screens read the meter report state, its licence flag and the widget config values as plain properties, and this screen still uses the old call style. Picking a meter must keep working as before: go to scanning or manual entry, or show the restricted or unknown-OBIS error.

When a meter is picked, `SelectMeterViewModel` chooses scanning only if `meter.isSingleType()` holds and `reportProvider.meterReportState.isLicenseKeyValid()` is true. Otherwise it goes to manual entry with `(null, false)`. For restricted meters and meters of unknown type it reads the error config through `getWidgetConfigValues()`. The other view models now read `reportProvider.meterReportState.isLicenseKeyValid` and `widgetConfigValues` as properties, so this screen's calls no longer line up with them. I am changing the licence check to read the property and both error branches to read `widgetConfigValues?.error`. Everything else stays as it is: the same `NavDirections` targets, the same analytics context names, and the same `showError` calls.

For the unknown-type detail I join the OBIS numbers with `obisNumber.orEmpty()`. That is probably because the field can be null now. A null number then shows as an empty entry in the ", "-separated string instead of failing to build or printing "null". A missing restriction reason already falls back to an empty string.

A test should cover a single-type meter with the licence refused and check that it lands on manual entry. The new Robolectric test does this by asserting `manualEnteringFragment` and that the flag is false. Ideally there would also be cases for the restricted error and the unknown-OBIS error.